The ingestion HTTP client producer class carries a redundant cast and an import that only that cast needs. It should read cleanly, like the cleanup being applied across the other bean classes, while behaving exactly as it does now.

Right now the producer method gets the declaring provider bean from declaringProviderSupplier as an InjectableBean. It then casts that bean to InjectableReferenceProvider just to call get(ctx) on it. InjectableBean probably already extends InjectableReferenceProvider, so the cast adds nothing. Calling bean.get(ctx) directly resolves to the same method. Once the cast goes, nothing else in the file appears to use the InjectableReferenceProvider import, so I drop it too. I still need to check the rest of the file for other uses before removing it.

I only touch the cast and keep everything else as it is: the provider is still fetched for each creation, ingestionHttpClient() is still called on it, and the null check comes after. Behaviour does not change, so the existing tests that create the client and reject a null product should pass unchanged. The main check is that the file still compiles.